The crop ratio list holds its entries in a collection type named `h.m.c.c.Ca`, whose meaning is unclear from the name. Other parts of the app are moving to Guava's `ImmutableList` for the same role. The crop ratio list should use that type as well, so its type reads plainly and matches the code that shares collections with it.

Right now `CropRatioList` declares `ratioList` as a `Ca<CropInfo>` built with `Ca.<CropInfo>builder()`. The builder adds the FREE, ORIGINAL and RATIO_3_4 entries and more, each with dp-converted icon sizes and a string id. `getRatioList()` copies the field into a local `Ca<CropInfo>` and returns it as a plain `List<CropInfo>`. Nothing is wrong with the behaviour. The problem is the type name: a reader cannot tell what `Ca` is, and other classes that hand out immutable lists, such as `PostWorkController`, `ConfigHolder` and `SourceTopPageManager`, are switching to Guava's `ImmutableList`.

I'll replace the import with `com.google.common.collect.ImmutableList` and retype both the field and the local variable. I could declare the field as a plain `List`, but keeping the immutable type in the public field tells callers they cannot mutate it. That also matches how the other classes are being changed. The getter still returns `List<CropInfo>`, so callers of `getRatioList()` compile as before. Any code that reads `ratioList` directly and names its type probably needs updating, and I still need to look for it. The builder chain keeps its `.a(...)` calls unchanged, so I need to check that they still compile against the new builder. A test should confirm that the list still starts FREE, ORIGINAL, RATIO_3_4 in that order, with the same sizes and labels, and that it rejects modification.